The recording screen and the code around it call lifecycle and coroutine-scope helpers through names like `X`, `y_2`, `p_2`, `i` and `d0_2`, whose meaning is unclear. Nobody can tell at a glance which scope a job runs on, what lifecycle state gates a flow, or what the view model extends. That makes the scoping rules hard to review and easy to break. Every such call site should use the ordinary, documented AndroidX lifecycle API names. Behaviour must stay exactly as it is: same scopes, same STARTED gating, same dispatchers.

In `RecordFragment`, the view lifecycle registry is read into a variable typed `y_2`. The gating state is `androidx.lifecycle.p_2.STARTED`. The repeat block handed to `FlowKt.callbackFlow` is an `androidx.lifecycle.i`. Both the error-flow collector and `RecordingJob` are launched on `X.f(this)`, and the export path launches `RecordingExporter` on `X.h(viewModel)` with `Dispatchers.getIO()`. From how they are used, `X.f` takes a lifecycle owner and yields its lifecycle scope, and `X.h` takes a view model and yields its view-model scope. The other names read as the lifecycle registry, the `Lifecycle.State` enum, and the flow-with-lifecycle block. The comments already describe this behaviour ("collected only while the view lifecycle is at least STARTED", "Both jobs run on the fragment's scope"), but the code does not say it.

The fix is to say it directly. I will use `LifecycleRegistry`, `Lifecycle.State.STARTED`, `LifecycleOwnerKt.getLifecycleScope(this)` and `ViewModelKt.getViewModelScope(viewModel)`, and a named `FlowWithLifecycleBlock` in place of `i`. I am not adding a local wrapper or alias. That would only add another layer to decode. The real entry points are what readers will search for and what the documentation describes. I am also not rewriting the collection with a higher-level helper. The explicit `callbackFlow` plus `RequestBuilder` chain has its own buffer argument, 12, and I want nothing about buffering or cancellation to move.

Each replacement has to match what it replaces. `X.f(this)` must become the fragment's lifecycle scope, not `getViewLifecycleOwner()`'s. Switching to the view scope would change when `RecordingJob` is cancelled, and that is not part of this task. Likewise, `STARTED` must not drift to `RESUMED` or `CREATED`. The `checkNotNullParameter` calls on `flow` and `lifecycle` stay as they are. `viewLifecycleRegistry.initialize()` still runs before the registry is read, after the existing null-view check that throws `IllegalStateException`.

The same opaque names appear elsewhere, so this cannot be done in one file. `AudioListFragment` launches `AudioListCollector` on `X.f(this)`. `LoadAudiosSuspend` and `RecordingExporter` launch `QueryAudiosSuspend` on `X.h(...)`, and the exporter's version is Kotlin. `MediaViewModel` extends `d0_2` and passes `X.h(this)` into both `stateIn` calls. `MediaViewModel` has to extend `ViewModel` so that `getViewModelScope` accepts it. Once every use is gone, the old imports go as well. Other files probably reference these names too, and they still need a look.

This should compile with no behaviour change, so tests should pin down the behaviour rather than the names. The error flow should emit to the collector only while the view lifecycle is at or above STARTED, and stop when it drops below. `RecordingJob` should survive view destruction while the fragment lives, as it does now. `audioListFlow` and `settingsFlow` should still start from their initial values with `WhileSubscribed`. The export should still run on IO within the view-model scope.